ReportPayload and the other payload and model classes mark their JSON keys with an annotation imported as E7.c_2, and the shared ones use a8.c_2. These names say nothing about their purpose. The classes should carry Gson's standard field-name annotation directly, so readers and tooling can see how each field maps to its JSON key. The wire format must stay exactly the same.

Today ReportPayload annotates every constructor property with c_2 from the package E7, using keys such as "reporter_id", "reason_code" and "bid_id". The doc comment says quoteId goes out as "bid_id". The name c_2 is unclear. Anyone reading the class has to guess that it is the JSON field-name annotation. I want to switch to com.google.gson.annotations.SerializedName. I'm not adding a new alias or a custom naming policy, because the intent is to make the code plain, not to add another layer. The key strings stay exactly as they are, so the JSON produced should not change, assuming c_2 really behaves like SerializedName. I'll confirm that before relying on it.

The same swap is needed in the sibling classes. CreateQuotePayload, InterstitialCompletePayload, QuotePaymentPayload, RequestPreferenceProgressPayload, JobCardModel, OccupationTakeoverModel and GeoArea all import E7.c_2. ReviewRequestMessage imports a8.c_2 with the @field: target, and I keep that target. GeoArea also gets readable dbflow imports: BaseModel in place of b_2, and SQLite in place of e9.q_2. Doc comments that mention c_2 get reworded. A test should serialize ReportPayload with Gson and check that quoteId comes out under "bid_id" and that every other key is unchanged.